The channel grid adapter is written against RecyclerView and fragment types with opaque short names. The base class is `RecyclerView.d_2`, the holder type is `RecyclerView.z_2`, the activity parameter is `androidx.fragment.app.f_2`, and the overrides are `a`, `f` and `g`. Nobody reading it can tell which method counts items, binds a row or creates a holder. It should read like a normal RecyclerView adapter, with standard type and method names, and behave exactly as it does now. Several sibling adapters are being brought to the same standard names.

Today `ChannelAdapter` extends `RecyclerView.d_2` and implements `Filterable`. It overrides `a()` to return the size of `displayedItems`. It overrides `f(RecyclerView.z_2, int)` to cast the holder to `ChannelHolder` and fill it from `displayedItems`, and `g(RecyclerView, int)` to inflate `R.layout.list_itemgrid` with no parent. The constructor takes a `Context`, an `androidx.fragment.app.f_2` and a `List`. It stores the `f_2` in an `Activity` field, which it later hands to `new AdManager(activity)`. `ChannelHolder` extends `RecyclerView.z_2`. Going by what each method does, these are the adapter item count, bind, create-holder, the view-holder base and a fragment activity.

I'm renaming them to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `FragmentActivity`, and importing `FragmentActivity` instead of writing the qualified name inline. `HomeMenuAdapter`, `BuildListAdapter`, `FavoritesAdapter` and `PlaylistAdapter` are moving to the same names. `ChannelAdapter` has to match them, because the `@Override` annotations only compile if the RecyclerView side now declares these names. I could add wrapper methods that forward the old names to the new ones, but that keeps both vocabularies alive. A straight rename is cleaner. The parentless inflate, and the comment saying the root's layout params are dropped, stay as they are. This is a rename only.

Callers that construct `ChannelAdapter` with an `f_2` instance will probably need a look so they pass a `FragmentActivity`. `ChannelFilter` likely still calls old names such as `d()` for the data-set-changed notification, as `FavoritesAdapter` did. I need to check it and switch it to `notifyDataSetChanged()`. A test should bind a small list and check that the item count and each row's title come from `displayedItems`. It should also check that they still come from `displayedItems` after filtering.